The QQ share listener reports cancel, success and failure through calls on EventBus whose names are unclear and probably do not match the library's public API. The share result should reach subscribers as a ShareState event through the event bus's normal default-instance posting.

Right now the anonymous IUiListener in ShareQQClient builds a ShareState in each callback: OTHER in onCancel, SUCCESS in onComplete, FAILURE in onError. It hands that state to EventBus.a().d(...). The names a and d are unclear and don't say what they do. I read them as "get the instance" and "post", but the code itself doesn't confirm that, and they probably won't resolve against the EventBus API the project builds with. Until they do, nothing is delivered and subscribers waiting on ShareState never hear how a QQ share ended.

The fix is to call EventBus.getDefault().post(...) in all three callbacks. That is the library's own entry point, so the state goes onto the shared default bus where subscribers are registered. I'm not adding a custom bus instance or a wrapper, because the rest of the listener only needs the default one. The ShareState values and the println traces stay as they are. Other share clients may use the same unclear calls, so they still need a look. A test should fire each callback and check that a subscriber on the default bus receives the matching ShareState: OTHER on cancel, SUCCESS on complete, FAILURE on error.